The passcode setup screen hardcodes the passcode length as four digits in two places: when it stops accepting digits, and when it decides an entry is complete. If the app's shared passcode length settings differ, this screen disagrees with the rest of the app. It should follow those shared settings.

In `enterNumber`, the activity ignores taps once `_editText` holds four or more characters. That check also swallows taps while the delayed clear is pending. The completion handler uses an exact match on four digits. At that length, the first entry is stored in `_passcode` and the field is cleared. A second entry either saves or resets on mismatch. Both checks use a bare literal 4, so this screen cannot follow the length the app defines elsewhere.

I'll import `Constants` and use two values. `PASSCODE_MAX_LENGTH` gates input and `PASSCODE_RESTRICT_LENGTH` decides when an entry counts as complete. I need to confirm both already exist in `Constants` with the intended values. I keep them separate rather than folding both checks into one value, because the input cap and the completion length are different ideas. One edge case: if the restrict length ever exceeded the max length, no entry could ever complete, so that relationship needs a look. Tests should cover three things: input stops at the max length, the store-then-confirm step triggers at the restrict length, and a mismatch clears the stored first entry.